The `enabled` property on the EXOline serial and TCP device classes is declared with an explicit `(BFacets) null` cast. The `BFacets` import exists only for that cast. I want both declarations cleaned up to a plain `null` with the same behaviour, so the two device classes stay simpler and consistent.

Today `BEXOlineSerialDevice` and `BEXOlineTcpDevice` both declare `enabled` through `newProperty(0, false, (BFacets) null)`. That means flags 0, default false, and no facets. In each file the cast is the only reason `javax.baja.sys.BFacets` is imported. I will drop the cast, pass a bare `null`, and remove the now-unused import in both files together so the two classes keep matching.

The cast would be needed only if overload resolution forced it. So before relying on a bare `null`, I still need to look at the `newProperty` overloads available to these classes. If another three-argument overload takes a boolean default and a different reference type, the call becomes ambiguous and will not compile. In that case the cast has to stay.

The real check is that both classes compile cleanly. A test should confirm that `enabled` still has flags 0, defaults to false and carries no facets.